The add-to-bag view model interface exposes its error and success event streams through an opaque stream type from an unclearly named package. Callers can't tell what kind of stream they are subscribing to. The interface should expose the standard RxJava `Observable` instead, matching the other data sources being cleaned up.

Today `AddToBagViewModel` declares `addToBagErrorMessage` and `productAddedSuccess` as `l_2<Notice>` and `l_2<Unit>`, imported from `r90`. In the implementing class that type is what a publish subject's `X()` returns, and the same `l_2` name stands in for observable streams across repositories and sources. So it is really an RxJava `Observable` under a name nobody can read. I want to swap the import for `io.reactivex.Observable` and retype both properties. The loading flag stays an `ObservableBoolean`, and the contract itself does not change.

Because this is an interface, `DefaultAddToBagViewModel` has to be changed in step. Its subject fields become `PublishSubject`, and its override types must match. Other interfaces that use the same type, such as `UserDataSource` and `ObserveUserLoggedOut`, are converted alongside. Any subscriber or fake of this view model probably still needs a look for compile errors, though behaviour should be identical. A test should check that a failed add-to-cart emits the `Notice` on `addToBagErrorMessage`, and that a success emits on `productAddedSuccess`.